The AI reply panel's binding still types its viewModel field as ReplyViewModel2. That means the reply screen cannot be bound to the project's ReplyViewModel. The binding should take ReplyViewModel, matching the rest of the reply code and keeping the view model references consistent.

TypeAiReplyBinding is an abstract ViewDataBinding. It holds the reply panel's views (actionContainer, titleView, messageView, processingView) and a public viewModel field. Both the field and the import refer to app.keyboard.reply.ReplyViewModel2, so anything assigning the reply view model has to supply that type. The wanted model is ReplyViewModel in the same package. The cleanest fix is to retype the field and switch the import, not to add a cast or adapter at each assignment site. The view fields and constructor parameters stay as they are.

Other files are being realigned in the same pass, such as the ActionHandler calls and ChatAIFragmentBinding's LiveData source. I still need to check the concrete subclass of TypeAiReplyBinding and every place that sets or reads viewModel. Those must now use ReplyViewModel and only members it actually exposes. Any remaining uses of ReplyViewModel2 also need a look. A test should check that a ReplyViewModel can be bound and reaches the panel's views.